Some of the server selection code is hard to read. A flag called "test mode" really means "use the free server list because the client info is not valid". The DNS cache lifetime is a bare 60000 that only a comment explains. We want clearer names and a named duration, with behaviour left exactly as it is.

In ServerSelector, the boolean isTestMode is set when ClientManager reports invalid client info. Its only use is to pick region.getFreeServers() over region.getServers(). The free list is also taken when the regular list is null, but only if a free list exists. The name suggests a testing feature, which is not what it does, so I am renaming it to useFreeServers. That fits the comment just above it. The condition and the fallback order do not change.

The DNS cache check compares the age of a cached Resolve against the literal 60000. I could declare a private constant, but Android's DateUtils.MINUTE_IN_MILLIS already says "one minute" and has the same value. It needs the android.text.format.DateUtils import, which is fine because the module is Android code. The comparison stays strict less-than, so an entry exactly one minute old is still re-resolved. A test should confirm that selection with invalid client info still returns the free servers, and that a cached answer younger than a minute is reused with no new lookup. This matches the naming cleanup done alongside it in VpnManager.